The adapters carry small bits of clutter that hide what the bind code does: throwaway local copies of the holder, casts the generic lists already make needless, and redundant string conversions. These should be removed so the bind methods read plainly, with behaviour left exactly as it is.

In VideoAdapter, onCreateViewHolder inflates card_view_image into a local view only to pass it straight to the VideoViewHolder constructor. In onBindViewHolder, the video URI is built by calling toString() on paths.get(position). Since currentFile is already built with new File(paths.get(position)), the list element is probably already a String, so that call adds nothing. I will inline the inflation and drop the toString(). Neither edit changes behaviour. The one edge case is a null path: string concatenation would give "file://null" instead of throwing, but new File(paths.get(position)) on the line before already throws on a null path, so the Uri line is never reached with one.

The same cleanup applies across the sibling adapters. VideoListAdapter, SearchVideoAdapter and FontListAdapter copy holder into a local viewHolder, and the two video adapters cast this.videos.get(position) to VideoListClass even though the list is typed. I will use holder directly and drop the casts. Those files would need a look to confirm each list is declared with its generic type. There is no new logic to test. It is enough that the project compiles and that binding still shows the same thumbnails, names and like counts.